The tab-to-pager listeners implement TabLayout.OnTabSelectedListener through methods named a, b and c and read the tab index through c(). Those names are unclear. The methods should carry the listener's real callback names so that tab selection still reaches the pager and readers can follow the code.

Today TabSelectPagerListener overrides methods called a, b and c, and a() calls pager.setCurrentItem(tab.c()). These are meant to be the selected, unselected and reselected callbacks of TabLayout.OnTabSelectedListener and the tab's position accessor, but the names are unclear. The class comment repeats them too ("only selection (a) moves the pager"). I'll rename them to onTabSelected, onTabUnselected and onTabReselected and use tab.getPosition(), which match the support library's interface. Keeping @Override on each method means the compiler confirms they really implement the interface.

Behaviour stays the same. Only selection moves the pager, and the other two callbacks stay empty. Position still maps directly to the page index, so tab order and count must match the adapter. The sibling listeners (PagerTabSelectedListener, ModelsTabSelectedListener, PagerTabListener) use the same pattern and get the same rename. Other implementers elsewhere probably need a look too. A test should select a tab and check that the pager's current item equals that tab's position.